The notification-exception screen is written against older support-library and listener names, and it no longer lines up with the rest of the settings code, which uses the AndroidX fragment types and the current listener and launcher names. Bring it in line so it builds with the others and launches like the rest of the settings screens.

Right now the fragment's notification listener is built from NotificationSettingUI.SimpleNotificationSettingListener. Its launch method takes a parameter typed a.j.a.d_2, a name whose meaning is unclear. That parameter is passed to SimpleActivity.showFromFragment. The overlay hook is overridden as consumeExtraEvent. The sibling screens already follow this pattern: the group-detail and contacts fragments use NotificationSettingAdapter, and the contacts and custom-status fragments take an androidx.fragment.app.Fragment and call SimpleActivity.show. So this file should follow the same pattern. I am not adding a local shim, because that would keep two names alive for one thing.

I will switch the listener to NotificationSettingAdapter. I will make launch take an androidx Fragment and call SimpleActivity.show with the same arguments, requestCode and true. I will rename the override to onOverlayTouched and keep it returning false. The rename only works if the base class declares onOverlayTouched, and that still needs a look. The null-activity guard and the empty argument bundle stay as they are. Callers of launch probably already pass androidx fragments, but I should check them. A test should check that launch ignores null and opens the screen with an empty bundle and the given request code.